TabDiffCallback extends a class and overrides methods whose names (c_2, a, b) say nothing. Readers cannot tell that it is a RecyclerView diff callback, or which override compares contents and which compares identity. The wanted outcome is that the class and its overrides use the real DiffUtil item-callback names, so its role is clear.

Today TabDiffCallback extends a type imported as androidx.recyclerview.widget.c_2 and overrides a(Object, Object) and b(Object, Object). Each method switches on kind: kinds 0 and 1 handle TabViewState, 2 handles ListItem, and 3 or more handle DownloadItem. The bodies are fine. The trouble is that nothing tells a reader that a is the contents check and b is the identity check. I'll point the import at DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. I won't touch the switch bodies, so each kind compares exactly as it does now.

Renaming the methods alone would not work: @Override only compiles if the superclass really declares those names, so the base class has to change with them. Other files are getting the same move to real library names, so the superclass and its callers probably need a look to confirm they resolve against DiffUtil. A test should check that each kind gives the same results as before for equal and unequal pairs, and that a contents check is never swapped with an identity check.